The snapshot-state record class, MutableSnapshotState, is written against opaque names: its base class, its state type and the lock it synchronizes on. That makes the copy semantics hard to follow or review. The code should read in domain terms (state record, persistent list, snapshot lock) without changing behaviour.

Today MutableSnapshotState extends lt1 and holds an a0 as its state. copyFrom and createInstance are typed in lt1. copyFrom takes the monitor on z02.i, then copies state, version and writeCount from the other record, so the three move together for anyone else holding that lock. createInstance builds a fresh record that shares state, with version and writeCount left at zero. None of this logic needs to change. The trouble is only that the referenced types carry meaningless names, so the comment about the lock talks about z02.i and a reader cannot tell what it guards.

I'll switch the references to StateRecord, PersistentList and SnapshotLock.sync, and update the override comments and the lock comment to match. Those types have to be renamed in their own files at the same time. Every other subclass and caller of the old names probably needs updating too, which still needs a look. Since the behaviour is unchanged, a test should pin down two things: copyFrom copies all three fields, and createInstance resets version and writeCount while keeping the same state instance.